SceneKit's initialization is not safe when it runs more than once or from more than one thread. The async path and initializeSync each repeat the whole setup every time: they load the API creator, fetch the module registry and call the remote initialize. This happens even after a previous attempt got through that stage and only createKit failed. A sync and an async call that overlap can also race on the initialized state and may create the kit twice. I want setup to happen at most once, retries to redo only what failed, and concurrent callers to see a consistent initialized state.

Right now initInBackground runs on the single-thread executor. It calls loadApiCreator, touches ModuleRegistry.getInstance(), calls sceneKitApi.initialize() (swallowing RemoteException), then posts initKit to the main handler. initKit calls RenderBackend.createKit() and only then sets initialized. initializeSync does the same preparation inline on the caller's thread, then calls createKit itself. That means three threads can touch this state: the executor, the main thread, and whatever thread calls initializeSync. Meanwhile initialized is a plain boolean with no synchronization. A retry after a createKit failure redoes all the preparation. Two overlapping initializations can both see initialized false and both call createKit.

I'll split the state in two. A prepared flag records that the loader/registry/remote-initialize stage finished. The existing initialized flag keeps meaning that createKit succeeded. I'll make initInBackground, initKit and initializeSync synchronized on the instance, so the check-and-set on both flags happens as one step. Inside initKit I check initialized again before calling createKit. A posted initKit that runs after a sync call already created the kit should then just report onInitialized rather than create it a second time. initInBackground returns early when prepared is set and posts initKit directly. That keeps listener callbacks on the main thread as the comment promises. I also make initialized volatile, since it is probably read outside the lock by other public methods. Locking every accessor would be heavier than a visibility guarantee for a one-way flag. prepared is only touched inside synchronized methods, so it needs nothing extra. I set prepared only after the remote initialize step. Failures from loadApiCreator (UpdateNeededException, ModuleException, StateException) then leave it false, and the next call tries again.

Tests should check three things. A createKit failure followed by a retry calls loadApiCreator only once. A concurrent initializeSync and async initialize produce a single createKit. The listener still receives onInitialized on the main thread when the kit already exists. Holding the monitor across the remote calls in initializeSync could block the main thread's initKit for a while, and that still needs a look.